Several names in the main backup screen and its two list layouts describe the wrong thing. The second menu entry calls a helper whose name says it scrolls the list to the top, but it really opens the sort dialog for the current tab. In the archive list, a row click goes through a method named as if it sorts, and the sort button's handler is named after its icon. Callback parameters called "message" or "name" actually carry a package name. There is also clutter: a doubled semicolon, casts that do nothing, and constants read through an instance. Behaviour should stay exactly the same.

Right now the Menu.FIRST + 1 case in onOptionsItemSelected calls scrollListToTop. Nothing in that method scrolls. It checks currentTab: on tab 0 it calls installedLayout.showSortDialog(), and on tab 1 it checks archivedLayout. The name is simply wrong, and anyone tracing the sort menu item gets misled. I'll give the activity's helper the same name as the layout method it forwards to. It is private, so only this class needs updating. The other option the code hints at, making the method really scroll, would change what the menu does, and that is not the aim.

The package-name confusion runs through three classes. onAppMessage receives a string and hands it to ItemNameRunnable. That runnable calls installedLayout.removeApp and archivedLayout.unmarkSelected. removeApp passes its argument to adapter.removeByPackage, and unmarkSelected compares it against info.getPackageName(). So the value is a package name the whole way through, yet it is called "message", "name" and "appName" along the route. I'll call it packageName at every hop and fix the runnable's comment to say "by package name". onAppMessage is an override, and renaming a parameter does not affect the override.

ArchivedLayout has the same naming problem. The comment on the row-click path already says it toggles the row's checked state, but the call is sortBy(position). I'll rename it toggleItem, which matches the method InstalledLayout already uses for the same job. The sort button's handler becomes cycleSelection, since what it cycles is the selection, not an icon. Other cleanups there: the typo infalter, the arg1 and arg3 parameters of onItemLongClick, and a labelled break on a single loop. A plain break inside the inner if leaves the same for loop, so removing the label changes nothing. I'll also inline the temporary package-name and version-code locals into the conditions. In InstalledLayout, updateProgress's parameters get named for what they carry, the selected count and the total. setActivity stops using the activity2 name and assigns through this. A couple of one-use locals, query and performed, get inlined.

Most of the activity edits carry no risk. The (View) casts on archivedLayout and installedLayout do nothing, because both layouts extend LinearLayout. setInstalledLayout takes an InstalledLayout directly, and the archived field is probably declared as ArchivedLayout too. I'll confirm that before dropping the cast. messageContainer.GONE and messageContainer.VISIBLE read static View constants through an instance, so View.GONE and View.VISIBLE are the same values. getOpenCount can read the preference in one expression, and the doubled semicolon in shouldShowFirstRun goes. In openFilePicker I'll rename filepickerintent to a readable camel-case name. The MIME type and request code 100 stay as they are.

For edge cases, I need to check that nothing outside ArchivedLayout calls sortBy or cycleSortIcon by name. They look private, but I'll search the project to be sure, including any XML onClick attributes. The null checks in ItemNameRunnable and on currentTab stay exactly as they are, so a missing layout is still skipped.

This is a behaviour-preserving refactor, so tests should pin down the behaviour that already exists. Choosing the second menu item should open the installed layout's sort dialog on tab 0, and should reach the archived layout on tab 1. Clicking an archive row, after the header shift, should toggle that row's mark. An app message carrying a package name should remove that package from the installed list and unmark the first marked archive entry with that package. The warning bar should still hide and show according to SettingActivity.isHideWarningBar and whether messageView has text.